On the TV player, voice commands never reach a real voice source. Every player screen gets the "no voice source" controls, so media-session voice actions and Alexa directives are never handled. The media session and Alexa voice control providers already exist, but nothing wires them into the player's dependency graph. I want the player screen to receive whichever voice controls manager the voice controls manager factory picks. There should be one manager per activity, and voice events from any player should reach the single app-wide reporter that starts at app launch.

Right now `PlayerVoiceControlsModule` is a plain class with no annotations, so Dagger never sees its three provider methods. Its `videoPlayerEventBus` parameters are typed `Deferred<*>`, which would not match the `Deferred<VideoPlayerEventBus>` binding the rest of the graph supplies. The voice manager the player actually gets comes from `TvUiPlayerActivityModule`. It has an `@ActivityScoped` provider that always builds `NoVoiceSourceControls` by hand, wrapping a freshly built `GetPreviousEpisodeUseCase`. So whatever `VoiceControlsManagerFactory` would decide is bypassed.

My plan is to make this class a real Hilt module installed in `ActivityComponent` and mark it internal. I'll annotate the media session and Alexa providers with `@Provides` and narrow their bus parameters to `Deferred<VideoPlayerEventBus>`. I'll give `provideVoiceControlsManager` both `@Provides` and `@ActivityScoped`, so the scoping lives where the selection happens. It keeps delegating entirely to the factory. The two controls providers stay unscoped. As the media session provider's doc comment says, each call builds a new instance and sharing depends on the caller, and the factory probably only ever builds one of them. I could instead keep the hand-built provider in the activity module and add branching there, but that duplicates what the factory is meant to own. Two `VoiceControlsManager` bindings in the same component would also be a duplicate-binding error, so the old provider and its now-unused imports have to go.

The new bindings need their dependencies in the graph. `ReportMediaSessionVoiceEvent` and the reporter come from a singleton module that shares one `MediaSessionVoiceEventSubject`. The retained module needs `@InstallIn` so `PlayerMediaSession` resolves. `PlayerMediaSessionFactory` needs a `MediaSessionPendingIntentProvider`, which the player module supplies. I still need to check that `VoiceControlsManagerFactory` is injectable and still falls back to `NoVoiceSourceControls` when no voice source applies. A test should pin down three things: the Hilt graph compiles, one activity gets the same manager instance on every injection, and an event reported through `ReportMediaSessionVoiceEvent` arrives at the singleton reporter.